The video-recording screen opened from a person's chat ("+" → 视频) has no test coverage for abandoning a recording. If the user records a clip and then taps the close ✕, the app should not throw the clip away silently. It should first ask for confirmation. If the user cancels, the clip stays and the screen stays open. If the user confirms giving up, the recorded file is deleted and the screen finishes. This behaviour should be pinned down so that a regression does not lose a user's recording or leave stray files on disk.

The test class already drives the chat's "more" panel, for example for the file upload case checked against "/_im/file/secondUpload". I can reach DialogVideoActivity the same way, with more("视频"), and build it from the next started-for-result intent. The camera only opens once the preview surface exists. So I take the fake SurfaceHolder behind R.id.surfaceView and call surfaceCreated on each registered callback myself.

Recording is press-and-hold on R.id.record, and the app enforces a minimum length of about one second. That check is probably based on wall-clock time, so advancing the Robolectric clock would not be enough. I dispatch ACTION_DOWN, wait with AppTestSupport.waitFor until more than 1200 ms of real time has passed, then dispatch ACTION_UP. Under Robolectric the recorder writes nothing, so I create clip.mp4 in SettingManager.DIALOG_FILE_PATH myself. That stands in for what the recorder would have produced, and it gives the test a file to watch.

The test loops over both answers in one activity instance. First it presses R.id.unselect: the popup closes, the clip still exists, and the activity is not finishing. Then it presses R.id.give_up: the clip is gone and the activity finishes. Running the cancel branch first matters, because it keeps the screen alive for the second pass. Each pass also checks that tapping R.id.close actually shows the latest PopupWindow before any button is pressed. That proves the confirm step is not skipped whenever a clip has been recorded.